When an image upload on the logistics authentication screen fails, for example from a network error or a bad response, the user sees nothing and the failure goes unhandled. A failed upload should show a "network error, try again later" message, so the user knows to retry.

Right now `updateImage` subscribes to `fetchPickFile` with a success consumer only. That consumer passes the raw response and the slot `key` to `mView.updateImageSuccess`. Nothing handles `onError`. When the upload throws, RxJava routes the error to its global handler, and that probably crashes the app or drops the error silently. In either case the view never learns that the slot failed. The upload call in `RunOrderDetailPresenter` has the same gap and gets the same treatment, so both upload paths show the same message.

The smallest fix is a second lambda in `subscribe` that calls `mView.showErrorMsg("网络出错，请稍后再试")`. I am not wrapping this in a custom subscriber or passing it through a result handler, because the success path deliberately hands over the unfiltered response. The error message carries no `key`, so the view cannot tell which slot failed. That is acceptable for a generic retry prompt. A test should force `fetchPickFile` to emit an error and check two things: `showErrorMsg` is called with that text, and `updateImageSuccess` is not called.